Saving from the editor does not give users the picture they see. Stickers and texts on the canvas are left out, an applied template is not rendered into the result, and the file goes into the app's own storage instead of the gallery. Afterwards users only get a short "saved" or "failed" message, with no way to view, share or go home. Free users with a Pro filter or template also save without being asked first. Saving should export exactly what is on screen to the gallery, then show a sheet with the picture, share, home and, for free users, the Pro and watermark options.

Right now both save buttons call viewModel.saveImage() straight from the callbacks, and SaveImageTask passes null to ExportImageTask, so nothing drawn on the canvas reaches the export. The ApiClient.saveBitmap extension writes a file under filesDir, which is why nothing shows up in the gallery. In the activity, showSaveDonePopupIfNeeded hides the loading dialog on Saved and shows a message that depends only on whether uri is null.

The overlay has to come from the views, so the entry point belongs in the activity, not the view model. I'm adding a saveEdit() that returns early into showProPresetDialog when editorState.isProLocked. Otherwise it launches in lifecycleScope, runs TemplatePreviewCoroutine when currentAppliedTemplate is set, and then calls saveImage with the rendered graphics. renderGraphics() calls deselectAll() on the graphic view so selection handles aren't baked in, then draws the graphicContainer to a bitmap. It returns null when the container has no children or zero width or height. saveImage gets an optional overlay parameter so existing callers keep working. I'm not yet sure the template render has fully landed before the export reads the picture. TemplatePreviewCoroutine ends by calling openImage, and whether that finishes synchronously still needs a look.

On Saved with a uri I show SaveFinishDialog with the uri, visitedServices and the watermark flag. Its home callback, oddly named paywallState, opens HomeLauncher and finishes the activity. The share callback, named thumbnailLoader, starts an ACTION_SEND chooser with the uri as EXTRA_STREAM. I then set saveState back to SaveIdle so a re-collected state doesn't open the sheet twice. A null uri still shows editor_save_failed. Both EditorViewCallbacks.onSaveClick and EditorClickListeners kind 0 need to call saveEdit.

Tests should cover these cases. A Pro-locked state shows the preset dialog and starts no save. With no stickers the overlay is null, and with stickers it is a bitmap of the container's size. A successful save shows the sheet once and leaves saveState at SaveIdle. A failed save shows only the message. Share sends the saved uri.